The five small layout constants in CompatUtils (spacing, gap, padding, inset, radius) are all typed as Dp. Callers working with the project's general dimension type have to convert them each time. They should be exposed in that type, still at 6.

Today the CompatUtils companion holds five @JvmField constants, SMALL_SPACING, SMALL_GAP, SMALL_PADDING, SMALL_INSET and SMALL_RADIUS. Each is built as Dp(6f). Alongside them sit getLayoutDirectionMethod and LOCK, which I leave alone. The need comes from the constants' type, not their value. I want every one of them built as Dimension(6f), keeping the 6f. I could keep Dp and convert at each use site, but that spreads the same conversion across callers. Changing the declaration once is simpler.

Because the fields stay @JvmField, Java code still reads them as static fields. Their static type changes, though. Any Kotlin or Java caller that stores them as Dp, or passes them where a Dp is required, probably breaks, so I still need to look for those usages. A test should pin down that each of the five constants is a Dimension carrying 6f.